The tracing interface has been reworked, but the dynamic preloader still records download timing and pre-parse failures through the old trace calls. It needs to report through the updated interface so the build works and these metrics keep being reported under their existing keys.

Right now, when a preload returns a stream, the preloader stores the elapsed `spend` on `trace.downloadStage` through `setCost`. It labels the stage `mode` as "preload|network" for result type 5 or "preload|local" for type 4, then reports `MTFDownloadSuccessRatio`. When pre-parsing fails, it calls `trace.reportEvent("MTFPreParseRatio", parserName)` and drops the cached entry. The trace rework replaces the stage object with `downloadTimer`, which has `restart` and a `name` field, and routes plain event reports through `reportError`. The click and url-jump handlers move to `reportError` in the same way.

I'm doing a straight mapping and keeping the metric keys, the label strings and the type checks as they are, so dashboards see the same data. I'm assuming `restart(spend)` records the measured duration the way `setCost` did, but I still need to check its semantics. I also need to confirm that `reportFloatWithMessage` and `reportFloat` still exist after the rework. A test should pin down the timer name for types 5 and 4, and that the failure path reports the parser name and removes the cache.